In the ping result display, the local variable holding the latency is named `l`. It is easy to misread as the digit 1, and it says nothing about its unit. The variable should be renamed so the name states that it is a latency in milliseconds. The behaviour must stay exactly the same.

Right now the coroutine body in PingResultDisplay hides the progress bar, copies `this.latency` into a local `l`, and branches on `l > 0`. For a positive value it colours the text with `AppHelpersKt.colorForLevel(l)` and shows the value followed by "ms". Otherwise it shows "timeout" in #E00D0D. Inside that condition, `l` looks a lot like `1`, and the name doesn't say the value is in milliseconds. The nearby comment already describes the value as milliseconds ("120ms"), so `latencyMs` fits the code that is already there.

This is only a rename, so the comparison, the colour call and the string concatenation all keep their current meaning. I'm renaming the local rather than using `this.latency` directly so the value is still read once and the branch stays short. Edge cases stay as they are: 0 and -1 still show "timeout". Since nothing observable changes, no new test is needed. Any existing check of the 120 → "120ms" case and the 0/-1 timeout case should still pass unchanged.